The fight message handlers extend a base class called `Handler2` and take their action codes from an enum called `FightEventType2`. Neither name says what it is for, and the enum actually holds fight action codes, not event types. Anyone reading a handler like the move-and-taunt one has to look elsewhere to learn what these are. Both names should be clear and descriptive. Handler behaviour must not change.

Today `MoveAndTauntHandler` extends `Handler2<Message7906, ClientFight>`. It builds a `MoveAction` and a `TauntAction` using codes from `FightEventType2.MOVE_CHARACTER` and `FightEventType2.TAUNT`. Each action gets a fresh id from `QueuedFightAction.nextId()` and is enqueued through `NetworkService`. The "2" suffixes say nothing, and the enum supplies action codes. I want to rename the base class to `FightMessageHandler` and the enum to `FightActionType`. Adding a subclass or alias beside the old names would leave two names for the same thing, so I am renaming outright.

This is a pure rename. The generic parameters, the constants, the `getCode()` calls and the enqueue order all stay as they are. That includes the existing quirk where `setPathEnd` runs after the move action is enqueued. Every subclass of the base class and every user of the enum has to switch to the new names. I can see several: `SetPositionHandler`, `PlacementStartHandler`, `WalletUpdateHandler`, `ItemPickedUpHandler`, and more. I still need to search the whole project for any remaining references, including reflection or string uses. A test should check that the handlers still compile and still enqueue actions with the same codes as before.